A ViewPoint created from a context is sometimes placed at 0, 0 instead of the screen centre. This happens when the display's raw size cannot be read. The failure is silently ignored, so width and height stay zero. It should fall back to a real screen size. Separately, copying a ViewPoint should give the copy its own independent image, with the source bitmap's format and mutability kept.

The constructor that takes a context looks up getRawWidth and getRawHeight on Display by reflection. If the lookup or the call throws, the empty catch swallows the exception. width and height then stay at 0, and posX and posY are computed as half of those, so the point lands at 0.0, 0.0. The existing comment even describes this. Rather than add more reflection paths, I'll fill width and height in the catch from context.getResources().getDisplayMetrics(), using widthPixels and heightPixels. That is a public API and always available. Those metrics may not include system decorations, so the centre can differ slightly from the raw-size case, but it is far better than the origin. The comment must be updated to match.

In the copy constructor, the image is duplicated with Bitmap.createBitmap(source). That can probably hand back the same instance, or an immutable bitmap, rather than a fresh one, which undermines the comment's promise that recycling one doesn't recycle the other. Switching to image.copy(getConfig(), isMutable()) always allocates a new bitmap with the same config and mutability. A null image still maps to null. copy can return null on failure; that case probably needs a look.

Tests should check two things. When the reflective call fails, the point is at half of the display metrics. A copied ViewPoint's image is a distinct object and survives the source being recycled.